The AvatarPack constructors name their map parameter templateList, but it is a map and is stored in the templates field. The isNew setting check also goes through a throwaway local. Tidy both for readability and consistency. Behaviour must stay exactly as it is.

Both AvatarPack constructors take a Map<Integer, AvatarTemplate> called templateList and assign it to the field templates. The name suggests a list when the value is a map keyed by integer, and it differs from the field it fills. Naming the parameter templates, assigning it with this.templates, and passing it through in the delegating three-argument constructor makes the signature describe itself. In the four-argument constructor, when isNew is requested, the code reads the boolean setting "IS_NEW_" + id with default "1" into a local val and then tests it. Putting that getBoolean call straight into the if condition removes the temporary, and it also drops the trailing whitespace after the old statement.

Nothing observable should change. isNew still becomes true only when the caller asks for it and the setting is true. The settings lookup still happens only in that case, so callers passing false never touch AvatarsApplication. Because parameter names do not affect callers, nothing else needs updating. A test should confirm that a pack created with isNew true reports new when the setting is unset or "1" and not new when it is cleared. It should also confirm that the three-argument constructor yields false.